The months screen builds its navigation to the days screen through a directions class named AlmanacDaysFragmentDirections2. That name suggests the days fragment owns it and carries an unclear "2" suffix. The directions should be named after the months screen, where the action starts, so the navigation code is easy to find and read.

When a Methodist or Presbyterian almanac entry is clicked, the click handler reads the month and navigates with the companion's actionAlmanacMonthsFragmentToAlmanacDaysFragment. It passes the month and a denomination string. The class holding that factory is AlmanacDaysFragmentDirections2, yet its own doc comment says it builds the action from the months screen to the days screen. The name is misleading, and the "2" suffix is unclear. I am renaming the class to AlmanacMonthsFragmentDirections, the convention where directions belong to the source destination.

In this handler, the only change is the class name at both call sites. The method name, its arguments and the denomination strings stay the same. In the directions class, the factory now returns the nested action directly instead of through a temporary variable, which does not change behavior.

Any other references to the old name still need a look, since they would fail to compile. A test should check that clicking each almanac type navigates to the days fragment with the right month and denomination.